The futures asset screens and the shared no-data views fetch their localized labels through `ResourceStrings.getString2` rather than the accessor the rest of the app uses. Having two lookup paths for the same keys is confusing. It also risks labels diverging from the rest of the UI if the two ever behave differently. It blocks retiring the duplicate accessor. I want these call sites to use the common lookup, with the same keys and the same rendered text. The goal is that string resolution goes through one path and nothing depends on `getString2` anymore.

In this adapter, `bindContract` sets every key label on the contract row through `ResourceStrings.getString2`. That covers total profit, wallet balance, available margin, unrealized PnL, position protection, entrust margin and the experience-gold bonus. The fee-deduction label, which is written only when `visible` is true, goes through the same call, and so does `bindNoData` for `ob_common_no_data`. The keys themselves are fine. What needs to change is the accessor, so that these screens go through the same lookup as everything else and the second entry point can eventually be dropped.

I'm switching each call to `ResourceStrings.getString` and passing exactly the same key strings. I'm not adding a local wrapper or a static alias, because that would just move the duplication somewhere else. Keeping the keys unchanged means translations don't need touching. The surrounding logic stays as it is. The deduction block is still reset with `setGone` before the null check, and the label is still written only when the block is shown. `setValueWithScale` on the fee token keeps its 4-digit scale. I'm not touching `formatString` calls elsewhere, since only the inner argument lookup moves.

The same replacement has to happen in every other caller. `FuturesAssetsAdapter` imports `getString2` statically, so its import changes along with its unqualified calls for titles and button text. `EmptyViewHolder`, the bonus title and rule-confirm dialog in `FuturesAccountAssetsFragment`, and the pie chart's no-data text, tab labels and title all switch too. After that I still need to search the whole project for any remaining `getString2` references before anyone removes it. I also need to check whether `getString2` carries any behaviour `getString` lacks, such as a fallback for missing keys or a different language source. If it does, the rendered text on these screens could change, and that needs a look before this lands.

A test should check that the contract row labels, the deduction label when visible, and the no-data text resolve to the same strings as before for a given locale. It should also confirm that a null item still hides the deduction block. A build-level check that no `getString2` usages remain would catch any call site I miss.